The section factory that turns an online planning result into routes with typed sections is hard to read and no longer lines up with the types around it. It calls helpers and types with unclear names for the first and last route point, for distance subtraction, and for the empty-list placeholder. It rebuilds each route through a defaults helper driven by a bare numeric argument. Neighbouring code already uses the newer route-section type, so this factory must accept it too. The rebuilt routes should carry the same sections and keep every other route field.

Right now `createCommonSection` takes the older `RouteSection` type and slices the route points from start to end, with the end index inclusive. It reads the offset and length through `or.s_2.Y0`, `or.s_2.i1` and a method `c` on `Distance`. Nothing in those names says they mean the first point, the last point and subtraction. The comment has to explain them, and even it can only describe them as "the point chosen by Y0". In `withSections`, the empty placeholder is typed as `or.u_2`, the guidance comes from a `RouteGuidance` through `getInstructions`, and each route is rebuilt with `FullRoute.copyWithSections$default`. That call takes sixteen section lists, then a `null` and the integer 3932163, whose meaning is unclear. `toString` builds its text through `StringBuilderFactory.create`.

The change is needed now because other code already works with `RouteSection2`. The speed-lane builder takes `List<RouteSection2>`, and the new traffic mapper calls `OnlineSectionFactory.createCommonSection` with a `RouteSection2`. The factory's signature must take `RouteSection2`, or that caller will not compile. While I'm in here, I want the readable forms everywhere. `CollectionsKt.first` and `CollectionsKt.last` on the slice, and `minus` on `Distance`, say exactly what the comment says. The empty placeholder should just be a `List`. The guidance value is whatever `fullRoute.getGuidance()` now returns, which is `RouteSectionSource`, and its list comes from `getRepresentationIds`. I still need to check that this list carries the same point indices the lane and speed-lane mappers expect from the old instruction list.

To rebuild the route, I'll call `fullRoute.copy` with every field passed explicitly instead of keeping a defaults helper whose mask argument nobody can read. Legs, sections, guidance, progress, summary and tag come straight from the route's own getters. The sixteen section lists follow the order `FullRoute` declares them, which still differs from the order they are built in; for example, toll vignette comes before tunnel. That is the easiest place to slip. The parameter order of `copy` needs a careful check against the class, since several arguments share the same list type and a swap would still compile. I'll update the comment there so it names the declaration order and drops the line about the trailing null and integer.

On edge cases: `first` and `last` throw on an empty list. Because the end index is inclusive, a section whose start is not past its end always gives at least one point, so that case is covered. A section with start past end, or an index past the list, would still fail, and this change does nothing about that. The null-guidance path still falls back to `EmptyList.INSTANCE`, as does a missing section group, so the downstream mappers keep getting non-null lists. For a single-point section, the length should come out as zero.

Other changes go with this one. The `toString` helper call changes to `StringBuilderFactory.newStringBuilder`, and that should be done in the same pass as its rename. Any other caller of `createCommonSection`, or any other code that uses the old `RouteSection` type, still needs a look. The speed-lane file is already moving to `Distance.meters` and `Distance.ZERO`, so these files will use the same vocabulary.

For tests, I want `createCommonSection` on ten points with start 2 and end 4 to give three coordinates. The route offset should equal point 2's offset, and the length should be point 4's offset minus point 2's. A single-point slice should give zero length. On the `withSections` side, a test should show that legs, sections, guidance, progress, summary and tag pass through unchanged, and that each typed list lands in its own field, checking at least toll vignette against tunnel. Another test should show that a route without guidance still maps without error.